The write helper screen fails to build because it points at a search view model that is no longer where it expects. It also calls a toolbar tinting extension and an animation loader name, `d`, that don't resolve. The screen should compile again and keep tinting its toolbar and playing the stroke-order animation.

Right now WriteHelperFragment imports SearchViewModel from the writehelper package. It tints its toolbar through a tintToolbar extension called on the MaterialToolbar, and inside the lottieAnimationViewWriteHelper block it calls an unclearly named `d(animation, navArgs.identifier)`. The view model now sits in app.search, where it reads the Lottie JSON through ResourceService and emits an empty string when the identifier or resource is missing. FenleTiaFragment is moving to a tintToolbar(toolbar, color) form, probably provided by BaseFragment, so the extension style is on its way out.

So I'll import app.search.SearchViewModel, switch to tintToolbar(binding.materialToolbarWriteHelper, tint), and call LottieAnimationView's setAnimationFromJson(animation, navArgs.identifier). That passes the identifier as the cache key. The empty-string fallback still needs a look: handing "" to setAnimationFromJson may fail, so a guard might be worth adding. Koin's module still has to register the view model from its new package. A test should pin that a missing identifier yields an empty emission and that the toolbar tint follows the light/dark branch.